The AAT client implementation and the referentiel file helper have collected small code-quality warnings. There are redundant casts on values whose types are already known, temporary variables that only get returned or assigned on the next line, explicit array wrappers around varargs calls, and a hard-coded "O" flag where the class already uses a named value. These trigger static-analysis and IDE warnings and make the code harder to read. I want these cleaned up so the warnings go away, with no change at all to runtime behaviour, outputs or generated files.

Right now the code works but is noisy. The BigDecimal property editor parses into a local `long` and then wraps it. `getReferentielDurees` and `getReferentielMotifs` each store the file contents in a local only to return it. The two JAXB marshalling blocks declare `jaxbContext` and `sw` on one line and assign them on the next. `BeanUtils.copyProperties` gets an explicit `new String[] { ... }` for the ignored fields. The exception path casts the result of `ErrorHelper.handleException(e, "AAT_CLIENT_001", AATException.class)` to `AATException`. The values for "aat.chemin.avis" and "aat.chemin.cerfa" are cast to `String` when read from the transmettre and cerfa maps. In the referentiel helper, `builder.configure` is called with an explicit `BuilderParameters[]`.

None of this is a bug. These are older idioms, and linters flag them. Each cast I plan to drop is only valid to drop if the declared type already gives the right type. `handleException` must be generic on the class argument and return that type. `getTransmettre()` and `getCerfa()` must be typed as maps with `String` values. I still need to check those signatures. If either map were raw or `Map<String, Object>`, removing the cast would break compilation, so the build will tell me right away.

For the varargs calls, passing the three names "dateDepot", "dateDebut", "dateFin" directly to `copyProperties` produces the same ignore array. Passing the single `FileBasedBuilderParametersImpl` directly to `configure` wraps it in a one-element array just as before. The `BuilderParameters` import is then unused in the referentiel file and should go, or it becomes a new warning. I considered leaving the arrays explicit for clarity, but the varargs form is the normal style and reads better.

The literal "O" put under "avisArretTravail.info" is the one spot where I swap a literal for a named value. I want to use the class's existing "yes" constant, `VALEUR_OUI`, rather than add a new one. Before I switch, I have to confirm it is exactly "O" and not "OUI" or something similar. The downstream flow reads this key, and a different string would quietly change what ends up in the flux.

Inlining the temporaries keeps evaluation order the same. `updateReferentiel()` still runs before the file is read. The property editor still throws `NumberFormatException` on input that is not numeric, because `Long.parseLong` is still called first. The JAXB context, marshaller properties (UTF-8 encoding, formatted output) and the StringWriter stay the same. I am deliberately not touching the logic around these lines, such as the date handling after `copyProperties` or the error-code mapping, so the scope stays small.

Tests should show that nothing observable moved. The BigDecimal editor should still turn a numeric string into the equal BigDecimal and still reject non-numeric text. `copyProperties` should still skip the three date fields, so the dates are still set only by the explicit conversion code after it. The request built for the AAT flow should still carry "O" for "avisArretTravail.info". The referentiel getters should return the same XML strings. Loading the referentiel properties file should still read the check date with utf8 encoding. A clean compile with fewer warnings is the other thing I expect to see.